When showAd is called on a Sigmob or BeiZi custom reward or interstitial adapter and no ad is ready, nothing happens. No ad appears and no callback fires, so the caller waits forever. A not-ready show should report a play failure so the mediation layer can move on.

Right now the showAd methods in SigCustomerReward, SigCustomerInterstitial, BzCustomerReward and BzCustomerInterstitial only act when their readiness check passes. SigCustomerReward checks isReady, a non-null ad and isReady() on the ad. The interstitials check a non-null ad and readiness. The Bz reward checks isLoaded(). If the check fails, the method falls through silently, so the host gets no event. The only failure path is the SDK's own play-error callback, and that fires only after an actual show attempt.

I want each adapter to answer a failed check with callVideoAdPlayError. The error uses WindMillError.ERROR_AD_ADAPTER_PLAY's code and the message "广告未就绪", so the host treats it the same as an SDK play error and not as a load failure. I leave the existing isReady handling alone. The Sig adapters still clear isReady after the check, the Bz reward still clears it, and the Bz interstitial still leaves it as it is. In the Bz interstitial I only correct the comment that says nothing happens.

The test calls showAd on unloaded Sig adapters and expects two "adapterDidFailToPlayingAd 广告未就绪" events. Those must come in order, ahead of the existing SDK-driven play-error events.